CategoryAdapter no longer compiles against the current adapter base class and order-click listener. Other adapters built on ItemListAdapter now return the shared base view holder type, and the listener's callbacks differ from what this class overrides. The adapter needs to line up with both again so the module builds and category screens keep creating view holders and receiving order clicks.

Today CategoryAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, while the other ItemListAdapter subclasses (the side-section and product list adapters) are moving to BaseViewHolder2. That probably means ItemListAdapter now fixes its holder type, so the override must narrow its return type to match. I'll check that every branch of the `when (type)` really produces a BaseViewHolder2 subclass; if one doesn't, the override won't compile. On the listener side, the class overrides onOrderHistoryItemClick and onOrderItemClick, but OrderItemClickListener now seems to expose onOrderClick and no longer declares onOrderItemClick. So I rename the first override and drop the `override` modifier from the second rather than deleting it, keeping the method available while its callers still need a look. Its observer parameter is written as a raw ObservableField, which Kotlin rejects, so it gets the String type argument, in line with how other view models declare ObservableField<String>.

I'm not changing behaviour here. The bodies stay as they are, including the TODO in onOrderItemClick. The check that matters is that the module compiles, that each view type still inflates its binding into a BaseViewHolder2, and that an order click sent through the listener reaches onOrderClick with the same arguments as before.